The tasks that load characters, battles and the main screen do not agree on names. Each reaches into the activity for the same things under different names. The ruby balance is written and read as `ruby`, `coin` or `rubyBalance`, depending on the task. The download helper is called `GetStringFromUrl` in one place and `getGead` in others. When one task writes a field that another task does not read, the ruby label can probably show a stale figure. I want one ruby count and one download call shared by every task, so the ruby label always shows what the server last sent.

Today `CharacterLoadTask` fetches its text through `activity.GetStringFromUrl`, while the battle and main tasks use `activity.getGead`. The character task splits the reply and parses `pieces[2]` into `activity.ruby`, then formats that into `coinText`. The battle, main-refresh and main-load tasks parse `str[1]` into `activity.coin`, and the battle and main-refresh tasks show that in the same kind of label. `BattleUpgradeRequestListener` checks `rubyBalance` before deciding whether to show the ruby-shortage dialog. With three fields for one balance, a value written by one path is probably not what another path reads. The experience percentage also goes through `activity.formatNumber`, although the neighbouring labels already use `FormatUtils.formatNumber`.

I will converge on one field, `rubyCount`, and one fetch method, `downloadText`, on the activity side. Every task and listener will call these, rather than keeping aliases that copy values back and forth. Aliases would hide the problem instead of removing it. The experience label will switch to `FormatUtils.formatNumber` so all number formatting goes through one place. The nested `LoadDataTask` launch will pass an explicit `new String[]{url}` to match the form `BattleUpgradeRequestListener` uses. Varargs already builds the same single-element array, so this should not change behaviour.

Other renames belong to the same cleanup in other files. The battle dialog reads `rankPoint`, which the character task already fills from `pieces[3]`, instead of `myPoint`. The main tasks pass `pendingAction` as the `currentTower` extra. The activity classes themselves need the matching fields and method, and they still need a look so no stale references remain. The parse failure paths stay as they are: a bad `pieces[2]` or `str[1]` leaves the previous count, which the character, battle and main-refresh tasks then redisplay. A test should drive the activity against a stub server and check that the ruby label shows the parsed count after each load path. It should also check that the shortage dialog appears when `raidEntryCount` is at least 50 and `rubyCount` is below 1.